The header-state constant for "release to refresh" in the pull-to-refresh view is spelled RELES_HEAD, a misspelling that makes the state code harder to read and search. Rename it to a properly spelled name everywhere it is used, including the doc comment listing the states, without changing any behaviour of the pull gesture.

The view keeps its header state in pullOffset, using the constants HAS_HEAD, PULLING_HEAD, RELES_HEAD and REFRESHING, and the doc comment says refreshState is compared against them too. During a move, when params.topMargin goes above 0 and pullOffset is not already in the release state, the code sets the release text, flips the arrow with flipUpAnimation and stores the release state. RELES_HEAD is simply a truncated spelling of "release". It stands out next to the other, fully spelled constants and gets in the way of anyone grepping for the release state.

I rename it to RELEASE_HEAD and keep its value 3, so any comparison against pullOffset or refreshState behaves exactly as before. The constant is private static final, so the only references are inside this class: the declaration, the doc comment, and the check and assignment in the move handling. I still need to search the rest of the class for other uses before compiling. A rename is all this calls for. Nothing in the logic changes, so the useful check is that the code builds and that pulling past margin 0 still shows the release text once per crossing.